The Version constructor is hard to read. Its range check compares each part against a bare 255. The error path builds its message in an oddly named variable and then calls toString() on a value that is already a String. I want the same behaviour expressed clearly, so that future readers can see what the limit means.

Today the constructor in Version rejects any major, minor or patch value below 0 or above 255, writing the literal 255 three times. A valid triple is packed into code as (major << 16) + (minor << 8) + patch. Otherwise it throws IllegalArgumentException with "Version components are out of range: " followed by major.minor.patch. That message sits in a local named $this$require$iv, whose origin is unclear, and the code calls toString() on it even though it is already a String. I will use KotlinVersion.MAX_COMPONENT_VALUE in place of the bare 255, because it names the per-component limit that the byte-packing comment describes, and it is already on the classpath next to Intrinsics. I will name the local message and drop the redundant toString().

Behaviour must not change, so the bounds stay inclusive at 0 and the limit. A test should pin down that 255 is accepted and 256 and -1 are rejected. It should check the exact message text and that 1.5.30 gives a code of 66846. The same tidy-up of leftover local names probably applies to nearby classes.